The live-session presenters, including TicLiveCreatePresenter, build their requests with single-letter names: a type imported as `h.i` and chained `.a(...)` calls. It is unclear which reactive operations these are, or where a request's handle ends up. The presenters should be written against the ordinary, readable RxJava names so the request pipeline is clear to anyone reading or changing it. What each presenter sends to its model and reports to its view must not change.

In TicLiveCreatePresenter, `createLive` passes its seven arguments to `getModel().createLive` in order. The method oddly named `unsubscribe` calls `getModel().queryCategories()`. Both chains call `.a(SchedulerTransformers.ioTransformer())`, then `.a(new ApiCallback<...>())`, store the result in a variable of type `i` from `h.i`, and pass it to `subscriptions.a(...)`. From the shapes involved, the first `.a` probably applies a transformer, the second subscribes a callback, and the last adds the handle to a composite. The names themselves give no hint of this. That is the whole problem: it is a readability issue, not a behavioural one.

I'll use `rx.Subscription` as the handle type, `.compose(...)` for the transformer step, `.subscribe(...)` for the callback and `subscriptions.add(...)` for the composite. These are the names the code already seems to rely on, and they keep every chain one-for-one with what runs today. I'm not restructuring how presenters manage subscriptions. A broader refactor would mix behaviour changes into a rename.

The same pattern appears in LiveRecordCountPresenter, LiveRecordStudentPresenter, LiveListPresenter, TicCheckUserPresenter and LiveRecordTeacherPresenter, and probably elsewhere. I'm changing them together so no presenter keeps the old names. Several things still need a look. `BasePresenter`'s `subscriptions` field must expose `add`. `ioTransformer()` must return something `compose` accepts. `ApiCallback` must be usable with `subscribe`. The project also needs RxJava 1's `rx` package on the build path. Beyond compiling, a test should pin down three things: `createLive` forwards its arguments in the same order, `unsubscribe` still issues the category query, and each returned Subscription is added to `subscriptions`.